The click listener local in newUriSelectorDialog is misspelled "buttonCLicker", with a stray capital L. This makes the code harder to read and search. The name should be corrected wherever it is used, and the dialog's button behaviour should stay exactly the same.

In the method that builds the URI selector, a local DialogInterface.OnClickListener named buttonCLicker handles the dialog's clicks. It is attached to the positive "addconnection" button and the neutral "addthisfolder" button when allowAdd is set, and always to the negative "HOME" button. The capital L is a typo. It makes a search for "buttonClicker" miss this variable. A rename is the whole fix. The listener's onClick body, the button labels and the allowAdd condition stay as they are.

The variable is local, so only its declaration and the three setXButton calls in this method refer to it. I rename all four together, and nothing outside the method has to change. There is no behaviour to test. A successful compile shows that no reference was missed.